The stay micro-feedback (ElteRex) display mapper no longer builds against the current feedback state model, the translation helper and the accessibility data type. Their constructor and parameter names and the translation call have moved on, but the mapper still uses the old ones. Because of this the feedback form cannot be shown. The mapper should compile again and give the screen the same content as before: translated question, range labels, completion text, optional question, submit button, accessibility label and action texts, survey type, metadata and the raw form.

Right now the mapper builds an ElteRexState.ElteRexForm using argument names like header, minLabel, maxLabel, thankYouMessage, stars, continueButton, surveyType, requestData and feedback. It fills AccessibilityData through labelText and actionText, and every string goes through translate.extractTranslation, with placeholders passed as a named array. The state sealed class now calls its form case ElteRexForm, and its fields begin with starQuestion, accessibleStarQuestion and starRangeMin. So the old names no longer line up with anything, and the mapper fails to compile rather than doing something wrong at runtime.

The fix is to move each argument over to the field it really feeds. The star question goes to starQuestion and the range labels to starRangeMin and starRangeMax. The completed text goes to completed and the star range to starRange. The rating accessibility goes to accessibleStarRatingTemplate, the submit text and its accessibility go to submitButton and accessibleSubmitButton, and the type, metadata and form go to type, metaData and form. AccessibilityData takes label and action. Translation goes through translate.translate. Placeholder pairs go in as varargs, so I spread the existing array of pairs instead of rebuilding the call. I should still check that translate's vararg element type is the pair of strings I'm passing. I'm only renaming, not restructuring, so the mapping stays exactly the same for the screen and the post path.

A few behaviours must survive the rename. The question label still fills [QUESTION], [RANGE_MIN] and [RANGE_MAX], and range labels that span several lines are still joined with spaces so they are read as one line. The question and feedback field keep a null action, and the submit button keeps a null label. A missing type still falls back to StayEventType.UNKNOWN. The same model drift reaches other code that needs matching fixes. In the post mapper these are surveyid and the metaData fields room, source and subSource. The repository now gets its API through apiProvider.api and fetchFormConfig, and flatMap takes the place of mapSuccess so a mapper exception becomes a failed result. The preview provider needs its import aliases, and the rating bar swaps rint for round.

A test should feed the mapper a form whose range labels contain line breaks. It should then check that every translated field lands in the right place, that the placeholders in the question accessibility label are replaced and the range labels appear on one line, that the null label and action slots stay null, and that a null type comes out as UNKNOWN.